The codebase is full of explicit casts on view lookups, such as (TextView) or (SwitchCompat) wrapped around findViewById and ButterKnife's finder.castView. Those calls are already generic and infer the target type, so the casts are redundant. They clutter the code, raise lint "redundant cast" warnings, and keep imports alive only to serve the cast. The wanted outcome is view binding code across activities, fragments, adapters and view binders with no pointless casts or leftover imports, and no change in behaviour.

In this view binder, bind() looks up each view with finder.findRequiredView and then assigns the result of finder.castView to a field on the target, wrapping it in an explicit cast: TextView for firstText, secondText and subtitle, AppCompatImageView for prefix1, prefix2 and imageView, and SwitchCompat for switchCompat. castView is probably declared generically, returning a type parameter that is inferred from the assignment target. If so, the casts add nothing, and the AppCompatImageView, SwitchCompat and TextView imports exist only to support them. The same pattern appears in the sibling binders and in plain findViewById calls, which are likewise generic on current SDKs.

I'm dropping each cast and letting inference use the field's declared type. I'm also removing the three imports that become unused and keeping android.view.View, because the local view variable still needs it. The error message strings and resource IDs stay as they are. I'll keep the findRequiredView-then-castView pair rather than folding it into a single call. The aim is only to strip the redundant casts, and rewriting generated-style binder code beyond that would widen the change for no benefit.

The main edge case is type safety. Without a cast, the runtime check still happens when the inferred generic result is assigned to the field, so a layout mismatch still fails with a ClassCastException. There is no difference in where the failure is reported, which I accept. I need to confirm that every field type in SimpleListViewHolder actually matches the type the old cast implied, and that the project compiles against a support library and compile SDK where these methods are generic. Otherwise the build will break. Other files get the same treatment, including non-view casts such as a toArray(new String[...]) result. There are no behavioural tests to add. A clean compile with no unused-import or redundant-cast warnings, plus a quick smoke run of the list screens to confirm binding still succeeds, is what I want to verify.